Two tests cover the folder spinner on the main screen. Both open the screen, go to the same drawer row and pick "Camera" in separate ways. I want one test that checks listing all or one folder and that the chosen folder stays chosen after another folder is added.

Right now foldersListAllOrOneFolder opens the screen, goes to drawer row 1, reads the spinner's folders, selects "Camera" by its index in that list, idles the main looper and asserts the only title is "Birthday". chosenFolderStaysChosenWhenAFolderIsAdded repeats open() and drawerRow(1), waits until the spinner has three entries and then loops over positions to find "Camera" before selecting it. Only after that does it add a "Clips" video, return to drawer row 1 and look at the new spinner. So the setup is written twice, and the second test selects Camera without first checking that the list actually filtered to Camera.

I'll fold the second test into the first and rename it foldersListAllOrOneFolderAndKeepTheChosenOneWhenAFolderIsAdded. It picks up the add-video steps right after the "Birthday" assertion and adds throws Exception, which StandIns.addVideo probably needs. Its own loop and wait go away, and the index lookup from the first part makes the selection. The later part still has to show that the re-read spinner keeps "Camera" selected once "Clips" exists. In the fragment, the Prefs import is probably unused, so I'll drop it too.